The chart code calls an unclearly named `f(highlight, boolean)` and imports `Highlight` and `ChartMarker` from the `charting.charts` package. The app should use the MPAndroidChart API names users recognise: `highlightValue`, `MarkerView`, and `Highlight` from the `highlight` package. That way the code reads clearly and matches the library's documentation.

Today every place that clears or sets a chart selection calls `f(...)` on the bar or pie chart. This happens in `ChartClickListener` for both modes, in `PeriodSelectedListener` before regrouping, and in `ResultsTest` when it selects entry 1. `Marker` extends `ChartMarker` and pulls `Highlight` from the `charts` package. I want those call sites to use the library's standard names: `highlightValue(Highlight, boolean)`, `MarkerView` as the marker base class, and `com.github.mikephil.charting.highlight.Highlight`. I am not adding wrappers around the odd names, because that would keep them alive. The chart classes themselves probably need matching updates, and I still need to check that elsewhere in the project.

The behaviour should stay the same. Passing null with false still clears the selection. In the test, highlighting index 1 still makes the marker show the total for day 13, and clicking `layout1` or `layout2` still leaves `barChart.highlight` null. I keep that test's assertions unchanged so it pins exactly this, and I change only the call and the import.